When a pay-on-exit stay is priced at checkout, a driver with no saved SMS preferences is sent straight to the SMS preferences screen. This interrupts checkout before the driver can pay. Pricing the stay should only update the shown price, so the driver can go on to pay without being taken to another screen.

Today `PoeCheckoutViewModel` passes a `CheckoutDataLoadHandler` to `checkoutSummaryController.fetchSummary`. Alongside that sit `hasShownSmsPreferences`, `hasHandledFirstSummary`, `sendPreferencesEvent` and `ShowSmsPreferencesEvent`, which probably let the first priced summary push an `SmsPreferencesInput` into `smsPreferencesRequest`. The screen then opens `SmsPreferencesActivity`. The fix is to stop the summary result from asking for the preferences. I will not just guard the event with more flags. I will give `fetchSummary` a direct callback that clears `loadingState`, calls `hideProgress()`, and on success copies the data into `checkoutSummary.summaryData`. On failure it leaves the previous price in place, as the existing comment already says. The event type, the once-only flags and `sendPreferencesEvent` then have no callers and can go. I keep `smsPreferencesRequest` because the screen may still open the preferences from elsewhere. I still need to check whether anything the handler did for this call, such as concessions or seeding the date states, is needed here.

In `PoeCheckoutTest`, the scenario still waits for a `quoteId`. After that it should go straight to enabling payments and Cardinal, and it should no longer expect `SmsPreferencesActivity` to be started. The class doc should stop saying the summary opens the SMS preferences.